Deleting a reminder from the notice page doesn't work with the shared click-action code. That code launches its work as a suspend block that receives a coroutine scope and is built with an extra completion argument. DeleteRemindCoroutine supports neither. The delete should launch from there and report its result as it does today.

Right now DeleteRemindCoroutine is a plain class built from a NoticeViewModel and a remindId, with a suspend run(). run() sets loading to true, asks the server to delete that single reminder with delete_all "0", and posts a (remindId, success) Pair to pairState. The click-action path (ClickActionLambda 0) wants something it can launch directly: a suspend function of CoroutineScope, built with a third completion argument. The class has neither shape, so that caller can't use it. I won't wrap it at the call site. Instead I'll make the class implement suspend (CoroutineScope) -> Unit, have invoke delegate to run(), and add a secondary constructor that takes and ignores the completion.

The scope argument goes unused. run() already posts through LiveData, so it doesn't depend on the launching scope. The other classes in this group follow the same pattern, for example PostSuccessTipPop.FinishActivityContinuation. A test should check that invoking the object with any scope behaves exactly like run(): loading is posted, and pairState gets (remindId, true) on success or (remindId, false) on failure. It should also check that the three-argument constructor keeps viewModel and remindId.